Several `BaseRadioButton` variants ignore their `enabled` parameter on the radio control itself. A disabled radio button can still be toggled by tapping the control, and in some variants it may not look disabled. Disabled radio buttons should not respond to taps and should show the disabled state consistently.

Each `BaseRadioButton` overload takes `enabled`, but the inner radio composable is built with `modifier`, `checked` and `onCheckChanged`, and no `enabled`. So the control behaves as enabled whatever the caller passes. In two overloads the inner control already accepts an `enabled` argument, and in one of them the title comment says its colour stays primaryShadow4 regardless of checked or enabled. That means the control's own appearance and interactivity are what need `enabled`. For those two, I just forward `enabled = enabled`. The third overload uses `BaseRadioButtonWithContainer`, which probably has no `enabled` parameter. I'll check its signature.

If it really has none, I'd rather not widen its API for one caller. Instead I'll guard the callback so it only calls `onCheckChanged(it)` when `enabled` is true. The trade-off is that this variant will still show touch feedback and keep its enabled styling. A test should assert that tapping a disabled button of each variant never calls `onCheckChanged`, and that enabled buttons still do.